The list item holders, including the comment image holder, extend a base view holder, and their binding methods are named differently (bindData in some, bind in others). We want every holder to extend one common base holder and use one binding method name. Adapters could then drive all of them the same way, and new holders would follow one pattern.

CommemtImgAdapterHolder extends BaseViewHolder<String> and overrides bindData(String, int). It calls super first and then loads the path through UrlHelper.toApiUrl with Glide. A null or empty path skips the request and shows the launcher icon. Other holders override bindData, and some override bind with the same arguments. SortSelectorTitleAdapterHolder also has a three-argument bind that carries a checked flag. So one concept has several names, and callers have to know which one applies.

I move this holder to BaseHolder<String> and rename the override to setData(String, int), still calling super.setData. The Glide logic stays as it is. I change the sibling holders the same way. BaseHolder probably needs to declare setData for both the (T, int) and (T, int, boolean) forms, or those @Override annotations will not compile. Every adapter that still calls bindData or bind needs a look. A test should bind a null path, an empty path and a real path, and check that the null and empty paths show the launcher icon and the real path starts a Glide load.